The device info screen no longer builds against the shared ad code. It still reads the splash screen's remote ad switches and the ad counter's fields and methods under names that are gone. It also imports the native ad loader from an old package, and it registers its tab listener on the app's resource class instead of the tab layout. The screen should compile again and behave exactly as before. Native ads and the close icon should follow the same switches, and interstitials should fire on the same conditions, matching the other screens.

DeviceInfoActivity decides its ad behaviour from string switches on SplashActivity. If both the icon switch and the global ad switch contain "off", it hides the close icon. Otherwise it asks NativeAdLoader to fill the llline_100 and llnative_100 containers. When ads are "on" and the interstitial switch is "off", it picks a load path from two tag switches. With both tags off it clears the counter's two tag ids and takes the "next" path. With only the second tag on it takes the "first" path. Every other mix takes "next". The close icon's click handler runs the same tag rules. The back handler goes straight to MainActivity when ads are off. When interstitials are on, it compares AdCounter.adCount against the counter's limit field.

All of these references use names that SplashActivity and AdCounter no longer expose. The sibling screens (DeviceListActivity, GetStartActivity, SystemUsageActivity) are moving to the new names. Those names are atmeAdsOnOff, googleAdsOnOff, interstitial1OnOff, atme1OnOff and atme2OnOff on SplashActivity. On AdCounter they are atme1, atme2, loadPrimaryAd, loadSecondaryAd and backClickTime. NativeAdLoader now comes from app.ad.nativead, so this file has to follow the same way. I could add aliases in SplashActivity or AdCounter under the old names, but then two names would exist for each switch. The other screens are already being moved to the new names, so I rename the references here too.

The renames have to keep the behaviour intact, so I map each old name to its new one carefully. iconAdStatus becomes atmeAdsOnOff and adStatus becomes googleAdsOnOff. interstitialStatus becomes interstitial1OnOff, and the two tag statuses become atme1OnOff and atme2OnOff. The cleared fields adTagOne and adTagTwo become atme1 and atme2. showAdNext maps to loadPrimaryAd, including the both-off case and the fallback. showAdFirst maps to loadSecondaryAd, including in the click handler where it returns early. adLimit becomes backClickTime, and the == comparison with adCount stays as it is. The nested if structure, the substring "on"/"off" checks and the reset of adCount to 1 do not change. A switch value holding neither word still skips every branch that tests for one.

The tab listener registration needs separate care. It currently calls contains and add on the app's R class, which is a resource holder, not a listener collection. The guard against registering twice only makes sense against the tab layout's own listener list. So it should check and add on tabLayout's listener field, which is probably what R means on that view. The name is unclear, and I need to confirm that the field is a collection of tab listeners before I rely on it.

Some comments in this file and the sibling files still describe the paths as showAdNext and showAdFirst. They are worth a look so readers are not pointed at methods that no longer exist. In DeviceListActivity, both the imported NativeAdLoader and a fully qualified reference now resolve to the same class in app.ad.nativead. Its two calls pass their containers in opposite order, and that stays as it is.

For testing, the main check is that this screen compiles along with the other changed files. Beyond that, a test should go through the switch combinations. Both icon and ad switches off should hide the icon and request no native ad. The icon switch alone off should hide the icon but still request the ad. Ads on with interstitials off should pick the primary or secondary path exactly as the tag rules say. The tab listener should register once across repeated setup. The back path should show an interstitial only when adCount equals backClickTime, and then reset adCount to 1.